The purchase-steps test that picks today at 00:00 and expects a "time is past" warning is flaky. It uses the machine's local date, while the app probably judges times in Zurich, and just after midnight 00:00 is not yet past by enough to trigger the warning. The test should pass at any hour and in any host time zone.

Right now the test picks LocalDate.now() in the default zone and sets 00:00, then expects a warning and the time to become now. On a CI machine in another zone, "today" can be a different day than in Zurich, so the picked date is either tomorrow (no warning) or yesterday. Even in Zurich, during the first minutes after midnight, 00:00 is not past by the margin the app probably allows (the comment only says it is past), so no warning appears.

I take the date from ZoneId "Europe/Zurich". If the Zurich clock reads before 00:06, I sleep until 00:06. That guarantees 00:00 is more than five minutes back. Sleeping is crude, but it costs at most six minutes in a rare window. The alternative is injecting a clock into the app, which is a larger change I'd rather not make for one test. I should still check that the app's threshold really is five minutes and that it uses the Zurich zone. The test should keep pinning down that the warning appears and the next button stays disabled.